The rating and score calculations in the offline dynamic form are hard to read because of their local variable names. `getAwardedRating` and `getAwardedRatingPer` look like getter methods. `list1`, `sum1` and `average1` say nothing about what they hold. `COLOR_CODE0`, `COLOR_CODE11` and `ROUND_VALUE` are styled like constants but are ordinary locals. `greaterThanTwenty` and `receivedWager` have nothing to do with what they check. Rename these locals so each name says what it holds, and keep every displayed rating, percentage and colour exactly as it is today.

There are two places that turn answers into an awarded rating. In the first, the rounded average total is compared for equality with each range's rating. In the second, each range's from/to bounds are built into a `Range` and tested against a rounded value, with a special case for "Infiltration" questions. Both blocks collect every range's rating into a list so the percentage can be taken against `Collections.max`. Both set the rating label, its colour from the range's colour code with a black fallback, and the "Awarded Score (%)" label. They do this with names that mislead. `getAwardedRating` reads like a method call. `COLOR_CODE0` and `COLOR_CODE11` look like static constants even though one is reassigned inside the loop. `greaterThanTwenty` holds an arbitrary from/to range. `receivedWager` is just the result of `contains`.

Nothing here is functionally broken. The cost is in reading the code: the comments have to explain what the names should have said. Someone changing the range-matching logic later has to decode `receivedWager` before they can reason about boundary overlaps. So I am giving the locals descriptive camelCase names. `getAwardedRating` becomes `awardedRating` and `getAwardedRatingPer` becomes `awardedScore`, matching the "Awarded Score (%)" label. `list1` becomes `ratings` and `COLOR_CODE0`/`COLOR_CODE11` become `colorCode`/`defaultColorCode`. `ROUND_VALUE` becomes `roundedValue`, `greaterThanTwenty` becomes `range` and `receivedWager` becomes `inRange`. The per-location accumulator `sum1` becomes `locationSum`, and `average1` becomes `locationAverage`.

The two blocks duplicate a lot, and it is tempting to pull them into one helper. I am not doing that. They differ in substance: one matches by equality with a rating, the other by range bounds. `awardedRating` is a double in one and a long in the other, and the percentage is formatted with `%.2f` in one and concatenated raw in the other (so "80.0%" versus "60.00%"). Merging them would change visible output or need parameters that hide those differences. This change is naming only, with types, expressions and formatting left as they are, so it can be reviewed as a pure rename.

The main hazard is collisions. `average` is already a view field, which is why the old local needed a suffix at all. `locationAverage` avoids it. `avgTotal` stays as it is. I need to confirm `range`, `ratings`, `colorCode` and `awardedScore` do not shadow a field or another local in the same scope. `range` next to the `Range` type is legal, but I should check that no field is called `range`. Each name must be replaced at every use inside its block, including the colour fallback expressions on both the rating and percentage labels.

Beyond the code, one comment in the second block mentions `list1` by name ("Every range's rating goes into list1"). It has to say `ratings` now, or it will point at a name that no longer exists. The other comments describe behaviour rather than identifiers and stay accurate. Since these are all locals, no other file should be affected, though a quick search for the old names is cheap reassurance.

Tests should pin down that output is identical. For the range-based path, a rating of 3 with a maximum of 5 shows "60.00%". A rounded value of 5 with ranges 0–5 rated 1 and 5–10 rated 2 is awarded 2. A blank colour code falls back to black, and a -1 rating shows NA in both labels. For the equality path, an awarded rating of 4 against a maximum of 5 shows "80.0%", and a total of 3.5 picks the range rated 4. If these hold before and after, the rename is behaviour-neutral.